The purchase limit setting screen always opens with the no-limit option selected, even when a limit is already set. The screen that opens it passes the current count as a string, not an int. The saved limit should show in the field when the screen opens.

Right now initView in PurchaseLimitSettingActivity reads the count with getIntent().getIntExtra("number", 0). When the launcher puts the count in as a String, getIntExtra finds a value of the wrong type and falls back to the default 0. So every real limit is read as 0, the number != 0 branch never runs, edtNumber stays empty, and the no-limit choice looks selected.

I could change the caller to put an int instead, but the caller sends a string, so I'll read the extra with getStringExtra and parse it. A missing extra and an empty string both have to keep meaning no limit. TextUtils.isEmpty covers both cases and maps them to 0, and I'll update the comment to say so. Integer.parseInt will still throw on text that is not a number. The callers probably only pass digits, but I should check that. A test should check three things: "5" fills the field with 5, "" or no extra gives no limit, and "0" gives no limit.